The database adapter classes for fixed expenses, their tags, reminders and tags are hard to read. Every id, day or flag that goes into a query or a ContentValues is wrapped in explicit Long.valueOf or Integer.valueOf calls. Query results and null arguments carry casts that add nothing, and one converter lookup goes through a throwaway local. Please clean these classes up so they read like ordinary hand-maintained Java, leaning on autoboxing and type inference. Nothing stored, queried or loaded may change: same column values, same NULL handling, same lookups. Reviewers should be able to see what each adapter does at a glance.

Right now each adapter boxes primitives by hand before handing them on. FixedExpense_Table builds its id condition with id.eq(Long.valueOf(model.getId())). It returns Long.valueOf(model.getId()) from getAutoIncrementValue and puts Integer.valueOf(model.getDay()) into ContentValues. It also casts the result of querySingle to Category when it loads the category. Reminder_Table, FixedExpenseTag_Table, Tag_Table and the loadTags query in FixedExpense follow the same pattern. The casts (String) null and (DefaultConstructorMarker) null are noise of the same kind. None of this changes behaviour; it only hides what the code actually does.

I want to drop the wrappers and casts and let the compiler box. The main risk is overload resolution. ContentValues.put has overloads for each boxed type. A primitive long only reaches put(String, Long) through boxing, and Java never widens and then boxes. So model.getId() still lands on Long, and model.getDay() and the isEnabled() ternary still land on Integer. The same holds for Property.eq. The int and long column types stay exactly as they are.

The null arguments need more care. parseDateTime(null) and new Companion(null) only compile cleanly if no other single-reference overload makes the call ambiguous. I need to look at the converter class and the Companion constructors before removing those casts. Removing the (Category), (Tag) and (FixedExpense) casts on querySingle depends on from(X.class) carrying the model type through its generics. If it does, inference gives the right type; if not, the build will say so. I also plan to inline the local in the amount converter lookup in getTypeConverter. It is only read once, so this changes nothing.

I am deliberately keeping the explicit (Category) null and (Tag) null in the else branches. The setters may be overloaded, and the shown lines don't tell me it is harmless to remove them. Other adapters probably repeat the same pattern and should get the same treatment. A clean compile with no ambiguity errors is the first check. Beyond that, a round-trip test should save and reload a FixedExpense with a category, an amount and a day. It should also do the same for a Reminder with enabled set both ways, and for a FixedExpenseTag. It should confirm that column values, NULL category_id handling and the reloaded relations are identical to before.